When a new sound is requested, SoundPlayer only shuts down the previous player if it is still playing. A player that has finished or been paused stays open and is never closed, so resources leak. Also, an end-of-media event from an older player can wrongly free the current one.

Today playSound checks player.getState() == Player.STARTED before doing anything about the old player. If the old player has ended or is paused, for example PREFETCHED after a one-shot sound, it skips stopSound entirely. A new player then replaces it and the old one is never closed. I want any existing player closed whenever currentSound >= 0 and player is non-null. The STARTED test still belongs in one place: keeping a looping slot (0, 1 or 4) running when the same slot is asked for again. So I move that test into the repeat check, where a stopped looping player now gets closed before it is replaced instead of left open.

playerUpdate has a related issue. It deallocates the static player on END_OF_MEDIA without checking which player sent the event. A late event from an earlier player could then free the current one. Comparing p == player fixes this. A test should set up an ended (PREFETCHED) player and request a new sound, then check that close was called.